View lookups across the app still wrap findViewById in explicit casts such as (RecyclerView) and (TextView). With the current SDK and support libraries these casts are redundant. They add noise and trigger lint warnings. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In UserPaymentInfo, the two popup builders for the country list and the payment-method list each fetch popup_recyclerView with an explicit (RecyclerView) cast on popupView.findViewById. Since findViewById became generic (a type parameter of View), the return type is inferred from the assignment target, so the cast does nothing except draw a redundant-cast warning. I'm dropping the cast and keeping the declared type RecyclerView, so inference still gives the same type. The adapter and layout manager setup around it stays exactly as it is.

The same pattern appears across many activities, fragments, adapters and dialogs, and I'm cleaning all of them together rather than silencing the lint rule. A few places already use the cast-free form, so this makes the code consistent.

One edge case is a call whose result goes straight into a method argument or a chained call with no typed target. There, inference has nothing to work from, so the cast has to stay. Every site I touch assigns to a typed variable or field.

The compiler already checks this, so a successful build is the main test. A quick smoke run opening both popups should confirm the lists still render.